The personal-certification presenter no longer builds: the certification contract, repositories and upload helper have moved to new packages, and the shared base presenter and observer now use different names. It needs to work against the new contract again, including a caller that may pass no result code.

There is also a user-facing bug. If one photo upload fails, every later "submit certification" attempt silently uploads nothing, and the user cannot retry without leaving the screen. A fresh submission should start its uploads again.

CertPresenter loads the saved personal-certification details, then on submit asks for an upload bridge and starts uploading every photo held in the view's params at once. Each success stores a url in extraParams, keyed by photo type. When extraParams holds as many entries as the view's params, checkCertStatus merges the urls with the form fields and submits them. A failed upload clears uploadEnabled. The comment says nothing in the class turns it back on. So once any upload has failed, a later submitCertification runs the bridge call, but every uploadImage call does nothing and the dialog never gets past "正在提交认证...".

The build break comes from the moved contract. PerCertContract now lives in io.dcloud.H5A74CF18.contract. Its Presenter extends BasePresenter<View2, Api> with a non-null Api, and the Api methods return io.reactivex.Observable. The repository is now in remote.impl, and UploadHelper is in io.dcloud.h5app.upload. Based on LoginPresenter and the company presenter, the base class fields are now view, model and params, the JSON body helper is buildJsonBody, and BaseObserver delivers results through onSuccess instead of onNext. I'll retype the constructor parameter and certView as View2, rename the fields, switch the bridge callback to onSuccess, and fix the imports. The company presenter needs the same treatment. The final result branches also call onAuthPass and onAuthFail on the view. Those have to compile against View2, so I need to check which members View2 actually declares. I'll treat whatever those calls end up targeting as something to confirm, not assume.

For the retry bug, I'll set uploadEnabled back to true at the start of submitCertification, next to the existing extraParams.clear(). The failure callback could turn it back on instead, but that defeats its purpose: uploads from the same failed batch that haven't started yet would go ahead anyway. A new submission is the natural boundary. The company presenter's startUpload gets the same shape: it resets stopped, clears extraParams and clears imageList together. Keeping the two consistent makes the pattern easier to follow.

I'm also widening result to String? on submitCertification and uploadImage. checkCertStatus already takes String?, and its when on "A" already guards against null, so a caller that passes null should fall through to the non-"A" branch without any new handling.

Edge cases: uploads still running from an earlier failed attempt can finish after extraParams.clear() and add entries to the new attempt's map. Keys are photo types, so a duplicate success for the same type doesn't raise the count, but a stale url could still be submitted. That deserves a look rather than a silent assumption. checkCertStatus adds the form fields after the urls, so a form key that matches a photo type overwrites the url, and that ordering stays as it is. Both checkCertStatus and the result handler dismiss the loading dialog, so a failure ends the dialog, and the next submit shows it again in onSubscribe.

Tests should cover these points. After one upload fails, a second submitCertification starts uploads again. checkCertStatus runs only when the stored url count equals the view's params size, and repeated successes for one type don't trigger it early. Form fields override urls with the same key. A null result and any non-"A" result take the same branch, and "A" takes the other.